The community test starts the community screen directly. It builds an Intent by hand and puts the community id under the navigator's internal extra key. That means it never checks that tapping the community row on a house's detail screen actually opens the right community. The test should reach the community the way a user does, from main to house detail to community row, so a broken hand-off gets caught.

Right now aCommunityShowsItsDescriptionAndItsHouses builds an Intent for HouseCommunityActivity with "navigator_transmit_data_auto_key" set to 11 and launches it. The test passes whether or not HouseDetailActivity forwards a community id, and whether or not the id it forwards is the right one. The literal key ties the test to how the navigator stores transmit data, not to what the app does. The booking test had the same flaw: it built a HouseInfo by hand. I'm changing this one in the same way.

Instead, I launch MainActivity and use findNavigator() to route to "/house/info" with transmit data 1011. I pick up the started HouseDetailActivity through nextStarted(main) and wait until viewModel.houseInfo.data is loaded. The click on tvCommunity has to wait for that, because the id it hands on probably comes from the loaded house. Then I click tvCommunity and launch the community from nextStarted(detail). I keep the existing wait for houseListAdapter data and the "绿城百合公寓" title check. They now cover the whole route, so the title only matches if the detail screen hands over the right community. Fake server data for house 1011 probably needs to point at that community, and that still needs a look. The Intent and RuntimeEnvironment imports go away, and imports for MainActivity, HouseDetailActivity, nextStarted and findNavigator come in.